The chest container stores its world context as a `Flags`, and its constructor takes one too. But the code that builds this menu, like the world-generation features and tasks, really passes around the game world. The container should accept and hold that world so callers can pass it straight in.

Right now `ChestContainer` keeps a `context` field typed as `Flags`, and the constructor takes a `Flags context` next to the inventory and the holder `BlockPos`. That field goes to `RecipeManager.getInstance().findMatchingRecipe(this.slotGrid, this.context)` when the output slot is refreshed. Across the codebase, methods like the features' `generate` and `place`, `isPathClear`, `onInteract`, `ColumnScanTask`, `CellGrid` and `TreeGenerator` are moving from `Flags` to `World` for their world parameter. This container has to follow so it keeps lining up with them. The static `Flags.loopFlag()` call in the constructor is a different matter: it is a class-level helper, not the world, so it stays as it is.

I'll change both the field type and the constructor parameter. I still need to check that `findMatchingRecipe` takes a `World` in its second argument, and to update every place that constructs `ChestContainer`. The test to write: building the container with a world and filling the grid should still produce the matching recipe output in slot 0.